Completing financial challenge steps in the budget details screen misbehaves. Each submit permanently adds the newly checked items to the list of completed steps, even if the request then fails, so a retry sends duplicate or wrong ids. Also, a Volley error only hides the progress bar, and the user never learns the request failed. Submissions should send exactly the completed steps plus the current selection, and failures should be reported.

When items are selected, the submit handler copies each entry of currentSelectedItems into a new FinacialDTO and appends it straight into compltedSteps. It then builds the JSONArray of ids from that list and calls writeBudgetDetailsViewModel.completeChallenge. Because the shared list is changed before the server answers, a failed call or a second tap leaves extra entries behind, and the next payload carries duplicate ids. I want to build the payload from a local copy of compltedSteps with the selected items appended to that copy. The original list stays as it was until whatever refresh the success path does; that path still needs a look. A test should submit twice, or submit after a failure, and check that the array holds each completed id once plus the current selection.

Separately, the Volley onErrorResponse only logs and calls dismissProgressbar. I will also call onError(null) there so the user gets the activity's usual error feedback. I should confirm that onError accepts null and shows a generic message without throwing.